The scale animation on the studio guide overlay keeps running after the view is detached from the window. That wastes work, can hold on to the detached view, and means the pulse does not resume if the view is attached again. The animation should stop when the view leaves the window and restart when it comes back.

Right now a method in StudiousGuideView builds an AnimatorSet from the scaleX and scaleY animators with a LinearInterpolator, plays them together and starts it. It keeps no reference to the set afterwards. Nothing can cancel it, so it keeps going after the guide view is removed from the hierarchy. That probably wastes frames and keeps the view and its context reachable from the animation framework.

I'll store the set in a nullable scaleAnimator field once it is started. I'll then hook the view's own lifecycle instead of adding a public stop method that callers must remember to call. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if isStarted is false, so I don't restart an animation that is already running, which avoids a double start on the first attach if the set was started earlier. If the animation method was never called, the field stays null and both hooks do nothing. A test should check that detaching cancels the animator and that reattaching starts it again.